Several DAO paths open JDBC statements and never close them. The worst is looking up the id of a newly inserted row, which creates a statement inline and drops it. Others close only on the success path, and listing rows and summing an order's total probably leak too. On a long-lived shared connection these statements pile up on both the driver and the server. Every statement a DAO opens should be closed once the call returns, even when an exception is thrown.

Right now `ultimoID` in the generic DAO calls `dbConnection.createStatement().executeQuery(...)` and keeps only the ResultSet, so that Statement is never closed. `listarColunas`, `listarDados` and the CRUD methods in `ProdutoDAO` and `ItemDAO` call `cmd.close()` by hand just before returning. If a SQLException is thrown first, the catch block prints it and the statement stays open. The DAOs I'm not editing here, probably `EnderecoDAO` and `PedidoDAO`'s total query, still need a look for the same pattern. I'll put each statement in a try-with-resources header. That closes it on every exit path, and its ResultSet with it. I prefer this to adding finally blocks, which would repeat the null checks everywhere. The hand-written `close()` calls then go away.

The test needs to see every statement a DAO creates. I'll subclass `Conexao` anonymously and override `getConexao` to return a `java.lang.reflect.Proxy` over the real Connection. The proxy records any returned object that is a Statement, which covers PreparedStatement too. Then I run an insert (which reads the new id through `ultimoID`), a `listar`, and `getTotalPedido(0)` for an order that doesn't exist, expecting `0f`. I'll assert that exactly four statements were created and that all are closed. The exact count stops an extra unclosed statement from being missed. The test uses the `vendas_teste` database and closes the connection at the end.